The fields of AdResponseParcel have meaningless names such as for__2, int__2, goto__2 and finally__2. Anyone reading the mediation and renderer code that builds AdRequestBundle objects from a response cannot tell which value goes where. The fields should get descriptive names that say what each holds, such as the HTML, click URLs, error code or reward item, so that the code can be read and maintained safely.

AdResponseParcel is a plain holder of twenty public fields plus two constructors: one sets only new__2 and the other sets new__2 and goto__2. The names say nothing about their contents. The only hints are the declared types and the order in which callers pass the fields into AdRequestBundle. I'll use those to choose names. The int set by both constructors is clearly an error code, so new__2 becomes errorCode. The long in the second constructor becomes timestamp. The String pair becomes baseUrl and html, and the URL lists become clickUrls, impressionUrls, reportUrls, omidUrls, fillUrls and closeUrls. The others get names from their types, such as rewardItem and autoClickConfig. A few of these meanings are guesses, probably right, and worth checking against the AdRequestBundle parameter names.

I'm renaming in place rather than adding accessors or wrapping the fields. The fields are accessed directly everywhere, and adding a second layer would leave the confusing names still in use. The field order and types stay exactly as they are, so only the names change.

Every reader has to move with this. MediationLoader.createRequest and AdRenderer2.createAdResult read these fields, and they also read fields from AdRequestInfoParcel, which is being renamed alongside. There are probably other users, such as the JSON parser that fills the response, and these still need a search.

There is no behaviour to test. The check is that the project compiles, and that each AdRequestBundle argument still receives the same field in the same position as before.